The members-injector setters for the bank presenters still carry the old "m" prefix, for example injectMFileModel and injectMPreferences. The presenter fields they write are now fileModel, userModel, oauthModel and preferences. The setter names should match those fields, and every caller should use the matching names, so the injection code reads consistently.

In SmallPaymentBankVerifyPresenter_MembersInjector, injectMembers calls injectMFileModel, injectMUserModel and injectMPreferences. Each of these static setters assigns straight to instance.fileModel, instance.userModel or instance.preferences. The fields have apparently lost their "m" prefix, but the setter names have not. The mismatch is only in naming. The behaviour stays the same: each call still pulls from its provider, and the order stays file model, user model, then preferences. I am renaming the three setters to injectFileModel, injectUserModel and injectPreferences.

These setters are public static, and the presenter factories call them directly. So renaming only this class breaks SmallPaymentBankVerifyPresenter_Factory. For consistency, the same rename goes into the sibling injectors and their factories: BankBindPresenter, SmallPaymentBankBindPresenter, and BankVerificationPresenter, which also has an oauth setter. Any other caller of the old names still needs a project-wide search. The parameter names such as mFileModel can stay as they are, since only the method names are visible to callers. I am renaming the methods rather than adding aliases, to avoid keeping two names alive. A test should check that a presenter built by its factory, or by injectMembers, has fileModel, userModel and preferences set to the instances its providers return.